The image compression tests wait for the page callback with their own private helper. Other test classes already share a common way to wait for a script reaching the page, so this is duplicated and can drift, and one of its two uses fails with no message. Use the shared wait so every test waits and reports failures the same way, without changing what the tests check.

In this test class, `called(path, callback)` polls `AppTest.settle` for up to 5000 ms. It checks whether `AppTest.jsUrls().toString()` contains the quoted pair `'path','callback'`. `largePhotoIsDownsampledInPlace` wraps it in `assertTrue` with the script list as the message. The small-and-gif test uses a bare `assertTrue`, so a timeout there says nothing about what did reach the page. `HttpTransferTest.waitJs(part)` is already the shared way other test classes wait for a script fragment. It probably fails on its own when the fragment never arrives, in the way the other classes rely on, though I still need to check its timeout and failure message. Pointing these tests at it removes the private helper and the duplicated 5000 ms constant.

I'll pass exactly the same fragment, `"'" + absolutePath + "','" + callback + "'"`. Matching the path and the callback name together keeps each wait specific. That matters in the second test, where both compress calls are issued before either wait. Waiting on "s" for the small file and "g" for the gif cannot be satisfied by the other's callback. The rest of each test stays unchanged: the large photo's decoded bounds after downsampling, and the byte-for-byte equality of the small JPEG and the GIF.